The compact set code still depends on androidx.collection's internal ContainerHelpersKt for its hash binary search and shared empty arrays. That is a library-internal API and may change or vanish. The set's lookup needs to work without it and behave exactly the same.

BinarySearch finds a key's slot by calling ContainerHelpersKt.binarySearch over set.hashes for the first count entries. It returns -1 at once when count is 0. If the search result is negative, or the element at that slot equals the key, it returns that result. Otherwise it scans for a matching element among neighbours that share the hash, and returns ~end when none matches. That tie-scan relies on the helper's contract: it returns the index of some equal hash, or the complement of the insertion point. So I am writing a small private static search in this class that keeps that contract exactly. It is a standard loop over low and high, takes the midpoint with an unsigned shift so it cannot overflow, and returns ~low when the hash is absent.

CompactArraySet also uses the helper's EMPTY_INTS and EMPTY_OBJECTS, so those move into a local EmptyArrays2 holder, and the import goes from both files. Tests should cover these cases: a hash that is absent (before, between and after the existing hashes), a hash present once, several equal hashes with a different key (the insertion point comes back complemented), and an empty set returning -1.